The suspend effect lambdas, SnackbarRetryEffect among them, seed their run with a SuspendMarker sentinel and return that same sentinel when they finish, instead of the ordinary unit value. Callers probably expect a normal unit-valued completion. They should receive Unit, consistently across every such effect.

In SnackbarRetryEffect, invoke builds a fresh copy through create and calls invokeSuspend with SuspendMarker.INSTANCE. invokeSuspend then builds the retry snackbar, launches the ValueSaveTask in the outer scope, and returns SuspendMarker.INSTANCE. Both the starting value and the result are therefore the marker, not Unit. A marker returned from a suspend body can probably be mistaken for a "still suspended" signal, or at least carries no clear completion meaning. The lambda has no result of its own, so it should resume with Unit and end with Unit, as Kotlin's own lambdas do.

The smallest fix is to replace the import with kotlin.Unit and use Unit.INSTANCE in both places. I don't need a new constant or wrapper. The launch call and the snackbar logic stay untouched. The sibling effects need the same edit: SnackbarRefreshEffect, SnackbarCallbackEffect, SnackbarMatchEffect, ToastMessageEffect, SnackbarCurrentDismissEffect, SnackbarClearEffect, SettledWaiter, and RefreshSuspendLambda, which uses THROW_ON_FAILURE. A test should check that invoke returns Unit.INSTANCE and that the save task is still launched.